The presenter loader's API is being made consistent with the other loaders. Its result now exposes the presenter list through an accessor rather than a public field, and records are saved through the shared update method. This call site in PresentationLoader must follow so the ARS speaker flag still gets persisted.

Right now PresentationLoader loops over the loaded presentations. For each one it fetches the presenters with PDFs through presenterLoader.loadPresentersWithPdf, using the conference account's app client and event IDs. It reads the list off the result's public items field, sets or clears each presenter's ARS speaker flag, and saves the presenter with updatePresenter. The presenter loader is being reshaped, so these two touch points no longer match. The result's list probably becomes reachable only through getPresenterDataList, and saving goes through the common updateRecord, most likely inherited from the shared loader base.

I'm keeping the ARS flag logic exactly as it is, including the rule that a later non-ARS presentation does not clear an ARS flag already set. Only the access and save calls move over. I still need to check that updateRecord writes the same columns updatePresenter did, so the flag really lands in storage. I also need to find any other callers of items or updatePresenter in the project. A test should load two presentations sharing a presenter, one ARS and one not. It should then check that the flag saved on that presenter is still true.